In BackStack, the read and pop accessors each copy `stack.isEmpty()` (or `stackClone.isEmpty()`) into a local `emptyStack` that is used once on the next line. That is noise in a small, central class. I'd like these accessors tidied so the intent reads at a glance, with behaviour unchanged.

Today `foregroundScreen`, `popBackStack`, and the previous-screen accessor each assign the emptiness check to a local `emptyStack` and branch on it immediately. The variable has no name worth giving and is never reused. Each check sits right before the `peek()` or `pop()` it guards, so nothing can change the stack in between. Inlining the call into the `if` is therefore a pure readability fix. I'm keeping the existing `if`/`else` forms rather than switching to something like `lastOrNull()` or `firstOrNull()`. On a `java.util.Stack`, the top is the last element, and getting that direction wrong would be easy. The clone-and-pop approach in the previous-screen accessor stays as it is too, since its comment already explains why it avoids touching the real stack.

Behaviour must stay identical. An empty stack still yields null from all three accessors. A non-empty stack still peeks or pops the top. A stack with fewer than two screens still gives null for the previous screen, according to that accessor's comment. No callers need changes. Existing tests, if there are any, should cover empty, single-element and two-element stacks for each accessor. That still needs a look, and those cases are worth adding if missing.